The map wrapper that hides null keys rests on helpers with unclear names: a base class and static methods in unrelated packages, including kotlin.jvm.internal and a separate maps utility. This makes it hard to read, hard to check and fragile to maintain. It should be built on the public Guava forwarding-map support and that library's set filtering, so that its intent is plain. Its behaviour must stay exactly the same: a null key reads as absent, and it is left out of size, keys, entries, equality and hash code. This holds for every operationFlags value.

Right now ForwardingListMap extends a class in com.google.common.collect with an unclear name. It answers containsValue through an unclear inherited method and exposes its delegate through another. It filters entries and keys by passing MapFilter instances to an unclear static in kotlin.jvm.internal. Its hashCode comes from a different static applied to entries, and equals comes from MapUtils.equalsImpl. From how they are used, these look like Guava's ForwardingMap, its delegate() accessor, a set filter, and the standard equality and hash helpers. I will confirm that against the library rather than assume it.

My plan is to extend ForwardingMap directly and override delegate(). I'll use standardContainsValue, standardHashCode and standardEquals, and use Sets.filter for the two views. I prefer the inherited standard helpers to another static call like MapUtils.equalsImpl. They belong to the same contract as the base class, so the MapUtils import can go, and the class no longer reaches into kotlin.jvm.internal. MapFilter has to be a real Guava Predicate for Sets.filter. Kinds 0 and 5 test an entry's key, and other kinds test the element itself. This matches operationFlags 0 choosing filters 0 and 1, and any other value choosing 5 and 4.

The null-key cases need care. The old hash was computed over the filtered entries. standardHashCode probably hashes entrySet(), and in Kotlin that should route to the overridden entries property, so a null-key entry stays out. I need to verify this. The same goes for standardEquals and standardContainsValue. I need to check which views they iterate, because values is not overridden here. The get and containsKey overrides, the size adjustment and the empty check stay as they are.

Elsewhere, DelegatingInputStream and ByteSpan are moving off the kotlin.jvm.internal check helper too. Any remaining callers of that class still need a look. Tests should wrap a map that holds a null key and cover both operationFlags values. get(null) should return null and containsKey(null) should be false. size, keys and entries should leave the null key out, and a map holding only a null key should count as empty. The wrapper should be equal to, and hash the same as, the plain map without the null key.